Icon panel rows come out the wrong height. The panel sizes itself and its mode-1 icon from the focus skin's minimum width, not its minimum height, so the row follows the wrong axis. It should match the focus skin's minimum height, consistent with the other list entries.

Today the IconPanel constructor takes PlayerMenu.listFocusSkin1.getMinWidth(), adds ZERO_PADDING[1] and ZERO_PADDING[3], and stores the result in a local named width. It then passes that value to setHeight, and in mode 1 also to icon.setHeight. The comment calls those padding entries "left and right". So the code reads a horizontal measure and uses it vertically. Across the project, call sites seem to rely on getMinWidth and getMinHeight being crossed. Related spots (InfoText, MusicListScreen, ImageLayout, TwoLineListItem, Link and others) are being moved to ask for the axis they actually mean, so IconPanel has to follow or its rows will be sized from the wrong measure.

I'll switch to getMinHeight and rename the local to height so the intent is plain. I'll also fix the comment to say the top and bottom padding entries are zero. Since those entries are zero, the padding terms add nothing, and the result is just the skin's minimum height. A test should check that the panel height, and the icon height in mode 1, equal listFocusSkin1.getMinHeight().